The read-query methods in VIGTest bind a session in sessionContainer under an id and never release it, so every timed read leaves a session behind. Over a long benchmark run these pile up and skew later measurements. Each read query should release its session once its result has been read. The fifth field recorded for read queries 2 and 5 also needs to carry its corrected value.

Each read-query method in VIGTest runs a query, records the elapsed time in `during`, and builds a seven-element row: timestamp, row count (result.length minus one), a label, the duration, "1", a code in r[5], and the where clause. The session bound under `id` is probably set up earlier in each method, and nothing ever calls `sessionContainer.unbind(id)`. Sessions therefore accumulate across iterations. That leaks resources, and it probably also affects the timings of later queries.

I will unbind right after `result.length` has been used for r[1]. By then the result is fully consumed and the duration is already captured, so releasing the session cannot change the row or the timing. I am doing this inline in all five methods, the same way each one already builds its own row, rather than pulling it into a helper. If a query throws before this point, its session is still not released. I am leaving that as it is for now.

The r[5] codes for query 2 ("00615" to "00618") and query 5 ("00625" to "00628") also need updating. What they refer to is unclear, and I still need to check where they must match. A test should confirm that the container holds no bound sessions after each read query, and that the returned rows are otherwise unchanged apart from those two codes.